PlayServicesTask gets achievements through a project-local AchievementService type, and to load them it casts to an unclearly named implementation class. The achievement code should use the Play Games AchievementsClient API directly, so it reads clearly and works with the manager's client.

Right now run() takes an AchievementService from game.getAchievementsClient(), returns early on null with the "incrementAchievementsPoints(): fail" log, and sets signInInProgress. It then casts to p5.l_2 and calls g(true).d(...) to load achievements and pass them to TimeScoreUpdateTask. That cast only works while the manager hands back that exact implementation. Since PlayServicesManager is moving to com.google.android.gms.games.AchievementsClient, the cast and the local interface have no reason to stay. Keeping a thin adapter over the new client would only keep the cast's indirection alive. So I type the variable as AchievementsClient and call load(true) on it directly.

The null check, the log message and the signInInProgress flag stay as they are. TimeScoreUpdateTask now gets the AchievementsClient where it used to get the cast client, so its constructor probably needs the same type change. The same applies to k_2, AchievementsRunnable, ScoreUpdateTask and ReadingRecordCallback. A test should check that a null client logs and skips setting the flag, and that a non-null client loads with forceReload true.